Faction capitals are meant to be cities, but the game still treats a capital as a generic territory. Capitals should be represented as cities everywhere, including where achievements check whether a winner's capital has been lost. All callers should compile against this and behave as before.

In Achievements, the check that counts winners whose capital is not held by its own faction stores winner.getCapital() in a Territory variable. It then calls isFactionControlled() and increments nowLost for each such winner. Elsewhere, Faction.getCapital() is being narrowed to return a City, so this local type needs to follow. I could keep the Territory declaration if City is a subtype of Territory, but declaring it as City states the intent and stays correct if the two types are not related that way. That means importing com.ixvavik.war.board.City. The Territory import probably remains in use elsewhere in the file, but I still need to check.

The loop logic stays the same. It still relies on isFactionControlled() being available on City, which I need to confirm. A capital could also be null for a faction without one, which would throw here as it did before. A test should check that a winner whose capital city is held by another faction increments nowLost, and one that still holds its capital does not.